The "next page is added as the rows it holds" tests in the collection suite are hard to read. Several of their assertions are single lines that run far past the width the rest of the file keeps. Nearby assertions in the same method already put the lambda on its own continuation line, so the method mixes two styles. The same problem shows up in the discover, template and sound job tests. I want these assertions laid out one consistent way that fits the usual line width. No assertion, expected string or adapter call should change, so the tests prove exactly what they prove now.

In the collection test, the method checks how each adapter reports a next page. It builds AddMoreVideoInCollectionAdapter, CollectionAdapter, EditCollectionContentAdapter, FavouriteCollectionAdapter, FavouriteVideoAdapter, GalleryCollectionPostAdapter and VideoCollectionAdapter in turn. For each one it seeds a first page and asserts the string AppHost.announced returns when the adapter appends the next page. The expected strings are "+3@3", "+3@2", and for the gallery "+3@8 -1@11". The CollectionAdapter and FavouriteCollectionAdapter assertions already break before the lambda. The other five keep the whole call on one long line. The code works; the problem is only that it is hard to read and the style is mixed.

The fix is to break each long assertEquals after the adapter argument to AppHost.announced. The lambda then goes on a continuation line with the usual eight-space indent, matching the two assertions that already do this. One alternative is to pull each page into a local variable first, but that adds names and changes the test's shape for no gain. Another is a helper that takes the adapter and the append call, but that hides which method each adapter uses, and that method name is what each line documents. Breaking after the first argument of announced keeps every expected string at the front, where a reader scans for it.

Nothing about behaviour may move. Each expected string, each seeding call (replaceCollections, setCollections, setContentList, addCollections, addItems, setItems, replaceItems), each append method, and each page size of 2, 3 or 8 must stay exactly as it is. The gallery case with two events needs special care so that its string stays intact. The same reflow applies to the matching methods in DiscoverJobsTest, TemplateJobsTest and SoundJobsTest. Those methods still use the single-line form for their assertions. While I am in the template and sound tests, I will add a one-line doc comment to their next-page methods. The comment will say that a next page of each list is reported to it as the rows it adds. I still need to check whether the other job test files use the same pattern.

There is no new test to write. The existing assertions already pin down the announced insert, and for the gallery the trailing removal. The check is that the reformatted suites compile and still pass, since this is only layout.